Lookups through DeviceRepository.getDevice(...).local() are cast to DeviceInfo at every call site, including the SMS-verify click handler. The casts are noise, hide what the repository actually returns, and would silently mask a wrong type. The lookup should read as a plain typed call everywhere.

In SmsVerifyClickListener the handler marks the activity as decrypt-password verified and then looks up the device by the record's serial with an empty filter array. It casts the result of local() to DeviceInfo. If the device is found, it clears the decrypt-password flag through DeviceInfoEx. The cast only makes sense if local() has a loose return type. The same pattern shows up in BellCallDetailActivity, AndroidpnReceiver and PushDeviceControl, for devices, cameras and status info, and also in a presenter cast. So I am removing the casts together at every site, not one at a time.

This probably depends on the repository result type carrying its element type, so that local() already yields DeviceInfo. That part still needs a check, or the build fails. Behaviour stays the same: the null check and the flag reset are untouched. No new test is needed beyond a clean compile and the existing SMS-verify flow still clearing the flag when the device is present.